In the recruitment management list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. The footer also keeps spinning forever. Separately, if the user switches report type while a request is in flight, the late response gets drawn under the new type. Failed paging should recover cleanly, and stale responses should not overwrite the current list.

Today onLoadMoreRequested increments currPage before calling httpList. The onError path only stops dymic_srl's refresh spinner, so a failed page-2 request leaves currPage at 2 and the next attempt fetches page 3. The adapter's load-more footer is never finished either. My fix is to roll back in onError, not to move the increment into the success path. The increment-first shape is used elsewhere and the success branch depends on it. I guard the rollback with page > 1 and currPage == page, so a refresh failure doesn't touch the counter. The guard also keeps a late error from decrementing after a refresh has already reset currPage. I then call adapter.notifyDataChangedAfterLoadMore(false) so the footer stops and further loads end until the next refresh.

For the type race, the success handler reads the field reportType at response time. A response that arrives after a tab switch would be rendered and appended as the wrong type. I capture reportType into a final local when the request is built and return early on success if it no longer matches. This check goes after the existing dymic_srl null check and before setReportType. A test should cover three things. A failed page-2 load should leave currPage at 1 and end loading. A page-1 failure should leave currPage alone. A response that arrives after reportType changes should not alter the adapter.